The player core (PlayerProvider and AdPlayerView) subscribes through shared consumer and mapper classes such as PageStatusConsumer, SubscriptionConsumer, ActionConsumer2, AdSkipConsumer, RegistrationTokenMapper and PageResultMapper. Those classes switch on a case number, and some of their cases name app screens. As a result, the player core cannot compile on its own; it drags the app screens in with it. The player core should build without any app-screen code, while the scale button, ad icon, create success and create failure callbacks behave exactly as they do today.

PlayerProvider's create flow maps each controller through PlayerControllerMapper. It then subscribes with PageStatusConsumer (case 3) for success and SubscriptionConsumer (case 1) for failure. When an AdPlayerView exists, the scale-button clicks of both views are merged. The ad view's clicks are mapped by RegistrationTokenMapper (case 2), the main view's by PageResultMapper (case 4), and the merged stream goes to ActionConsumer2 (case 10). Ad icon clicks go to AdSkipConsumer (case 1). Each of these classes is one shared when-on-a-number dispatcher. The cases the player uses are harmless, but the other cases in the same classes cast to app screens. That is why the player core pulls those screens in at compile time.

I could make the shared classes reach the screens some other way, for example through interfaces or reflection. That would touch every app-side caller just to untangle one module. It is simpler to give the player core its own classes holding only the cases it uses. The app keeps the originals untouched.

So I am adding Foundation-prefixed versions, and each keeps the same constructor shape and case number so the call sites change only by name. FoundationPageStatusConsumer pushes the controller into playerSubject and then calls the success listener, which may be null. FoundationRegistrationTokenMapper and FoundationPageResultMapper turn a click into the corresponding view's scaleButton. FoundationAdSkipConsumer hands the icon and the URL to onClickAdIconListener, if one is set. FoundationActionConsumer2 also has to carry cases 8 and 9, because AdPlayerView uses case 8 for icon clicks. Its default branch passes the ToggleButton to onClickScaleButtonListener. AdPlayerView switches to the Foundation variants too, moves from Disposables.empty() to Disposable.empty(), and gets a beaconSender field. FoundationSubscriptionConsumer and the other Foundation classes AdPlayerView now names must exist with matching behaviour. I still need to confirm they carry the same cases as the originals. AdDetailClickConsumer keeps its name; it already only touches provider and view types.

Some edge cases need to stay as they are. Every listener is nullable, and a missing listener must not throw. In case 8, an empty iconList still throws, as before. The casts inside each consumer rely on the emitted type: the merged scale streams must emit ToggleButton, and the icon stream must emit String. I need to check that both mappers really return the scaleButton of the right view.

Tests should pin down four things. The create success path publishes to playerSubject before it calls the listener, and it works with a null listener. A click on either scale button reaches onClickScaleButtonListener with that view's button. An icon tap delivers the icon and the click-through URL. Finally, the player module should compile with no app-screen classes on the classpath.